Navigation code types its controller parameter as `f0_2` and calls single-letter methods such as `H` and `I`. That makes the navigators hard to read and to maintain. Every `showFragment` implementation, and the interfaces they implement, should take the standard AndroidX navigation controller and use its named navigate calls.

In this dialog navigation class, `showFragment` takes a controller of type `f0_2` from `m6`. It ignores that controller and the fragment. It only creates a dialog key through `activity.getSharedViewModel().createDialogKey(this)` and passes it to `showDialog`. Since the parameter is never used here, the only change needed is the import and the parameter type, `androidx.navigation.NavController`. The body stays as it is.

The signature has to match the `FragmentNavigator` and `FragmentTransitionNavigator` interfaces, so they change to the same type. Every implementation has to move too, or the overrides stop compiling. That covers the dialog navigables and the routers that call `H` or `I`, which become `navigate` with a destination id, plus a bundle where one is passed. The nullable `Fragment?` override here stays as it is. A test should check that `showFragment` still registers the dialog key and shows the dialog. It should also check that the routers navigate to the same destination ids as before.